The review page lets me tap submit with nothing typed in the comment box. The submit button should stay unavailable until some text is entered. Text made only of spaces should still be refused with the toast "请输入评价内容", so no blank reviews get through.

Right now the review test taps tvSubmit straight after the page opens, with etContent still empty, and expects the toast "请输入评价内容". So submit is enabled on an empty form, and the empty check only happens after the tap. The wanted behaviour is for tvSubmit to start disabled and turn on once etContent has input. The toast stays as a fallback for input that is only whitespace. The same pattern is probably going into the feedback and settle-in forms. The fans-service test now types a space into etInput before tapping tvSubmitBtn. It also checks that tvSettleSubmit is disabled for a bad mobile number instead of expecting a toast.

In the screen code, I'll tie the button's enabled state to whether the content field is non-empty. I'll keep the trimmed-blank check in the click handler, because spaces still count as input and will enable the button. The test should pin three things. First, tvSubmit is disabled on arrival. Second, typing "  " and tapping still shows "请输入评价内容". Third, real text submits and reaches the result page with the "+0.50元" reward.